The rating stars all look identical: unchosen stars use an icon that renders as a solid star, so users cannot see which rating they picked. Unchosen stars should show as outlines. A UI test should catch this visually, not just check content descriptions.

The star row draws Icons.Outlined.Star for stars above the current rating. In that icon set that glyph is probably filled, like Icons.Filled.Star, so chosen and unchosen stars come out the same. Swapping in Icons.Outlined.StarOutline fixes the look. The harder part is proving it. Semantics only expose "Rate N", so the test has to look at pixels. I want it to count pixels inside a star's window bounds that differ from the corner pixel, and to assert that "Rate 4" has more inked pixels than "Rate 5" after choosing four. That test needs real drawing, so it needs Robolectric's native graphics mode.

The shared test helper screenshot() already draws the decor view into a Bitmap inside onActivity, but then writes it straight to a file. I'll split out a render(scenario) that returns the Bitmap, carried out of the onActivity lambda through a lateinit var. screenshot() then creates the parent directory and compresses render's result to PNG, so callers see the same behaviour as before. This reuses the capture path rather than duplicating it in the test. Separately, ProfileTest has an assertion that always passes, ending in "|| true". It should check something real instead: after sign-out, the activity's back dispatcher should have no enabled callbacks.